Code outside the form panel has no public way to get the row view for a selector. It also cannot create a drop-down that remembers the texts typed into it and counts as a form change. And after setting or choosing a value, it cannot bring dependent fields (enabled state, derived values) up to date. Forms built from elsewhere need all three.

Today FormPanel builds selector rows through createSelectorView, and it already keeps a changeListener that it notifies when a field changes. There is also updateEnabled for refreshing which fields are enabled. Outside callers, probably the code that assembles or fixes forms from a model, cannot use any of this. It cannot get the selector's row view. It cannot get a remembering drop-down wired into the form's change notification. And it cannot ask the form to refresh fields that depend on others after it sets a value itself. I'm adding a public wrapSelector that just returns createSelectorView, so the existing construction is not duplicated. I'm adding createRememberingDropDown, which builds a RememberingDropDown with the key prefix and forwards its action events to changeListener as a ChangeEvent whose source is the drop-down.

For dependent fields, I'm adding a protected hook, updateFieldStates, which defaults to updateEnabled. Forms that derive values from a choice can override it. A public refreshFieldStates calls the hook, so outside code triggers it without being able to replace it. I prefer this to making updateEnabled public, because "enabled" is too narrow a name for derived values.

A test should check two things. A drop-down action fires exactly one change event whose source is the drop-down. And refreshFieldStates reaches an override. I still need to check that changeListener is set before these helpers are used.